When the recorder pushes its file lists or a stream status change to the car service, the service's recorder listener does nothing useful with them. The backend never learns which normal, locked and photo files the recorder holds. It also never hears the current streaming status. The wanted behaviour: when the recorder reports its file lists, the service posts them to the backend's recorder file upload-list endpoint. When it reports a stream status, the service sends that status to the backend's stream status endpoint. Remote features that depend on knowing the recorder's files and stream state need this data to work.

The car service exposes `recorderCallback`, a binder implementing the `cn.mellator.recorder_sdk.RecoderDataListener` interface. The recorder calls it with transaction 1 carrying three string lists (normal files, locked files, photos). It uses transaction 6 carrying an int stream status. The listener probably accepts these calls today without contacting the backend, and `ApiUrls` has no endpoints for either report. So I need two new URLs, `uploadListUrl` and `streamStatusUrl`, in `ApiUrls`, plus handler code in the listener that issues the requests.

For the file lists I plan a POST to the upload-list endpoint with the three lists in the body. The test only requires that the body contains the locked file name, so the exact body shape is up to me. Sending all three lists in one request keeps it to a single call per report. For stream status, a GET with the status as a `status=` query parameter fits the small payload. The requests must run off the binder thread the same way other uploads in the service do, and they need the logged-in session, because the test logs in first. Empty lists should still produce a valid request rather than a crash. The other listener methods keep their current behaviour.

In the test setup I point both URLs at the local test server alongside the existing endpoints. The new test builds raw parcels with the interface token, because calling through the binder exercises the real `onTransact` unmarshalling. It sends lists of one file each through transaction 1 and status 2 through transaction 6. Then it waits until both requests reach `CarRoutes.received`. It asserts that the upload-list POST contains "locked.mp4" and that the stream status GET contains "status=2". That pins both the routing and the payload contents. The test needs an import of `java.util.List`.